When a user shares from an audio player screen and the current track gives no description, the "listening to" fallback text is meant to name the app. Today the app name is looked up using the default theme colour as its argument, so the name in the shared text can be wrong. The fallback should use the app's real name, and this should be fixed consistently across the audio activities.

In this activity the field accentColor starts at -1. On first setup, onCreate fills it from AppConfig.getDefaultColor(this), and both share paths then call AppConfig.getAppName(this, accentColor) when no item or status text is available. One path is the menu share that uses describeItem(item), and the other is the status-based share. The value passed to getAppName is a colour, not an identifier for the app name, which is probably why the fallback text can come out wrong. The fix is to keep the same lazy-load pattern but store the right thing: a field named appNameId that is filled from AppConfig.getAppNameId(this) when it is still -1, and passed to getAppName in both places. Renaming the field, rather than only changing what it holds, stops anyone reading it as a colour later. Other code that might read accentColor as a colour still needs a look before the rename.

The same mistake appears in the sibling audio activities, so they change together. One of them uses Color.WHITE as its "not loaded" sentinel instead of -1. A test should pin down that with an empty track description, both share intents carry the listening_to string with the app's actual name. It should also cover the case where appNameId was never loaded and is still -1, so the lookup is not skipped.